Several test classes build Task fixtures with the same block of setters: id, number, name, category 2 (bug), status 1 (New) and parent. The copies are verbose and can drift apart. Each test should be able to get a standard bug row in one short call.

Right now ExportTest, TaskCustomizeTest, TaskACLTest, SimilarTest and MessagesTest each create a new Task in their setup and set id, number (same as id), name, category "2", status "1" and parent before saving it in DatabaseManager.write. Only the id, name and parent differ. MessagesTest also sets priority and submitter. TestServer already holds shared static helpers such as session(userId), so a static task(id, name, parentId) factory fits there. It returns an unsaved Task rather than saving it. That way callers keep their own session `s` and transaction, and MessagesTest can still add its extra fields before calling save.

Once the factory exists, I replace each loop body with one call. I drop the Task import from the files that no longer name the type. MessagesTest keeps its import because it still declares a Task variable. The names have to match each caller exactly: "Task " + id in two tests, "Bug " + id in MessagesTest, and the literal names elsewhere. SimilarTest passes "1" as the parent. The existing tests should pass unchanged, which shows the fixtures are the same as before.